Editing a saved address and saving it again without picking a new place on the map loses the picked place's name. The title that comes back is no longer "Lake Tower" as originally chosen. Re-saving an unchanged address should keep the title and detail as they were.

In edit mode, NewAddressActivity fills `address` straight from `addressData.getStreetAddress()` and leaves `address_detail` alone. The stored street address probably holds the detail and the picked place name joined together, with the title at the end. If submit then treats `address` as the title, the title comes back as the whole street string rather than the place name. My fix: when the title is non-empty and the street address ends with it, split the street address. The leading part becomes `address_detail` and the title becomes `address`. If it does not end with the title, I fall back to the current behaviour rather than guess, and a null street address is left alone.

There is a related problem in the map-pick result. When it returns no `address_detail`, the old value stays. After my split, that could be a stale prefix, so I reset it to an empty string. The test in AddressTest should add an address via the map, open it with `item_edit`, and submit without changes. It should wait for the activity to finish and then for the list to refresh. Finally it should assert that the refreshed first row still has the title "Lake Tower".